The trade-ticket fragment-result keys are written as bare string literals in many places, both where results are sent and where they are received. If one copy is mistyped or renamed, the listener in BaseTradeTicket stops getting the buy/sell side without any error, and the ticket stays on BUY. Each of these keys should be defined once and referenced everywhere so the sender and receiver cannot drift apart.

BaseTradeTicket registers a listener on the activity's supportFragmentManager under the literal "KEY_ACTION_TRADE_TICKET" and reads the ticket type from "KEY_DATA_TRADE_TICKET". It also publishes "KEY_GO_TO_TRADE_SCREEN" with "ARG_TO_DASH_BOARD". The senders retype the same strings: the doActionBuySellTradeTicket extension, the position and outstanding detail dialogs, FullInfoQuotesTabScreen and CounterDetailScreenCFD. One comment even warns that these literal keys must match whoever listens. The fragment-result API matches purely by string, so a typo compiles fine and the result is dropped without notice.

I'll define KEY_ACTION_TRADE_TICKET, KEY_DATA_TRADE_TICKET and KEY_GO_TO_TRADE_SCREEN as top-level constants in the local package. Every sender and receiver then imports them. I'm keeping the values exactly the same, because some other listener may still match the old literals, and behaviour must not change. The bundle keys "ARG_TO_DASH_BOARD" and "GO_TRADE_TAB" stay as literals for now, since they aren't part of this pair-up. Other files that listen for KEY_GO_TO_TRADE_SCREEN, probably the dashboard host, still need a look so they use the same constant. A test should check that a ticket type set through settingFragmentResult reaches BaseTradeTicket's tradeTicketType, and that the constant values equal the old strings.